The easing math in EaseInterpolator.getInterpolation is hard to read. The parameter and the locals are named f, f2 through f5, so you cannot tell what each value means. Rename them to describe what they hold, keeping the curves exactly the same, so that future maintainers can follow and check the formulas with confidence.

Today getInterpolation takes f and branches on this.type. For type 0 it doubles the input into f2 and squares that into f3. Below 1 it returns a cubic in f2. Otherwise it shifts by 2 into f4 and returns a mirrored cubic plus 1. Every other type computes f5 = f - 1 and returns 1 + f5^5. The names say nothing about their role, and the comment refers to "f".

I'll rename them to reflect meaning: input, scaled, scaledSquared, shifted and offset. I'll also update the comment to refer to input. This is purely a rename. Every constant (3.5949094f, 2.5949094f), the order of operations, the < 1.0f boundary and the float types stay as they are, so results should be bit-identical. I won't restructure the expressions into pow calls or shared helpers, because that could alter float rounding. A test should pin outputs at 0, 0.5, 1 and a few interior points for both type 0 and another type, showing they match the current values exactly.